A slingshot enchanted with Infinity still uses up a pebble on every shot whenever the player is carrying pebbles. Outside creative mode, Infinity should let the slingshot keep firing without taking any pebble from the inventory, the same way an Infinity bow behaves.

Right now the ammo branch in the use-tick code only checks two things. If the player is in creative (field_71075_bZ.field_75098_d), the projectile is marked CREATIVE_ONLY. Otherwise, if slotID is not -1, one pebble is taken from that slot, and an emptied stack is removed. Infinity already lets the slingshot fire when no pebble is found, but once a pebble turns up in a slot it is taken whenever func_96631_a returns true, whatever the enchantment. The cleanest fix is to add an Infinity check to that else-if, using EnchantmentHelper.func_77506_a with Enchantments.field_185312_x on the slingshot stack. With Infinity, the consumption branch is skipped and the stack in slotID is never touched. Creative handling stays as it is.

The existing test only proves that Infinity fires with an empty inventory, so it needs to go further. It should put a single pebble in slot 0, fire again, and assert that a second entity spawns while slot 0 still holds a count of 1.